When a guide (itype "2") launches the sliding-menu main screen, the role-refresh reply starts the guide's own request, but its loading dialog is closed right away. The dialog meant for that request disappears before the answer arrives, so the user gets no sign that loading is still going on. The guide request's dialog should stay visible until its reply comes back.

In SlideMenuMain's role-refresh callback, when the reply carries an itype, the code stores it and then calls natework(), and natework() fires the guide request only when itype is "2". Only after that does it call dialogTools.dismissDialog(). If natework() opens its own dialog through the same dialogTools, the dismiss that follows probably closes that new dialog, not just the old one. So the guide request runs without a visible dialog. The fix is to swap the two calls so the dismiss runs before natework(). Non-guide types still only store itype, and the else branch still just dismisses. I also need to update the comment there.

The test needs to see the window between the request starting and its reply. I hold the server's store lock while the activity is built, so the replies wait until the screen is up. Then I take a snapshot of ShadowDialog.getShownDialogs() and wait for guide_name to be set. The test then checks that exactly one new dialog appeared, which is the guide request's, and that it is no longer showing once that request's reply has landed. It keeps the existing itype, name and head-icon checks.